The add-safety-number bottom sheet no longer builds against the current Galrotix design system. Its sheet header is still imported from a package that no longer exists. Several parameter names it passes to the header and the text field are out of date, and it uses a divider style the library no longer offers. The sheet should compile again and look and behave the same: the same title, dismiss action, number-only phone field with the contact-picker icon, and divider.

Right now the sheet imports HaminSheetHeader from a bare sheetheader package and passes onDismissClick to it. Other design-system components have been renamed, and this file still uses the old names: the GalrotixTextField is called with keyBoardOptions and trailing, and the divider uses DividerType.Plain. The design system now exposes GalrotixSheetHeader under designsystem.sheetheader. Its dismiss callback is onDismissButtonClicked. The text field takes keyboardOptions and trailingIcon, and the plain divider is now DividerType.Thin, still taking the same two booleans. I'm importing GalrotixSheetHeader under the alias HaminSheetHeader so the call site and the GalrotixSheetHeaderConfig usage stay as they are. A full rename would touch more lines for no behavioural gain.

The values passed stay the same throughout. The title is add_contact_label with hasGrabber false. The keyboard type stays Number, and the trailing icon keeps the contacNew icon, its contentDescription and onContactClick. The same sweep is probably happening elsewhere, for example where the notice component now uses state, content and icon. Other callers of the old names still need a look. Thin probably matches Plain visually, but I should confirm that in a preview. A good check is a compose UI test that clicking the header's dismiss button calls onDismissClick and that tapping the trailing icon calls onContactClick.